The full-screen image viewer only works correctly for statuses in one hard-coded folder. Share, share-to-WhatsApp and delete rebuild each file's path from that fixed location plus the file name. When the viewer is opened from another source's folder, these actions point at a file that may not exist, or at the wrong one. The viewer should act on the exact file being shown, whatever folder it came from. Its delete button should show by default and hide only when the "Delete_Button_Show" preference is false. Video grids also need the same save-to-folder copy the viewer uses.

Right now the share handler, the WhatsApp-share handler and the delete handler each build a new File. They join the external storage root, WHATSAPP_STATUSES_LOCATION, a slash and imgFiles.get(viewPager.getCurrentItem()).getName(). The list already holds File objects, probably the absolute ones from listing the source folder, so rebuilding the path adds nothing. It is also wrong whenever the list comes from a different folder. The fragments are about to keep their folder and StType in overridable instance fields so other sources can reuse them. Once that happens, this mismatch will show up for real. The fix is to pass the list's File straight to FileProvider.getUriForFile and to the delete check. I don't want to add a second path constant or pass a folder string through the intent. The File already says where it lives. The provider's paths configuration still needs a look, to confirm it covers every folder the viewer can now be given.

The delete-button check reads inverted. The button hides when "Delete_Button_Show" is true and the default is false, so the name says the opposite of what happens. I'll flip it. The button is hidden only when the stored value is false, and the default becomes true, so it stays visible when nothing is stored. That changes behaviour for anyone who stored true to hide it. So every place that writes this preference needs checking, to make sure it now writes false when the button should be hidden.

The new video adapter copies a status into a save folder. I'll make copyFile public static so it can share the viewer's logic, including the IOException path that its caller reports as a save error. A test should open the viewer on files from a folder other than the default. Share and delete should then act on those exact files. A missing file should still produce no message on delete. The button should be visible for an unset value or true, and hidden for false.